The refund details resource no longer builds against the current network-bound file resource base class, whose constructor and conversion hook have changed shape. Refund details need to keep loading straight from the network, with no storage, file handling or result saving, and the response body must still be parsed into a refund request object, so that the refund screen keeps working.

RefundDetailsResource extends NetworkBoundFileResource with the NETWORK_ONLY strategy. It passes null for the storage fetcher, the converter and the file fetcher, and the fetcher `o` as the network call. It overrides `convert(s: String)` to parse the body through `s.toGson()` and a TypeToken for RefundRequestRemote. The base class now appears to be generic in its result type. Its parameters are probably named `databaseQuery`, `call`, `saveQueryResult` and `fileManager`, and it expects conversion as a `String.convert()` extension. So the subclass's named arguments and override no longer match. I can't change the base class here, so the subclass has to adapt. I declare it as `NetworkBoundFileResource<RefundRequestRemote>`, map each old argument to its new name and keep the same nulls and strategy. I also rewrite the override as an extension that parses `this`.

For parsing, I use a plain `Gson()` instance rather than the `toGson()` helper. That avoids relying on a String-based helper whose role in the new shape is unclear. I keep the TypeToken so the exact target type stays explicit. `onFetchFailed` stays as it is, so failures still reach the repo unsuppressed. The class doc should say "result saver" instead of "converter", since conversion now lives in the override. A test should check that a sample refund JSON body converts into the expected RefundRequestRemote fields. It should also check that a fetch failure is forwarded and not treated as silent.